On the two history report lists (the one with the "details" button and the product list), a server response whose data field is missing or null throws inside the response handling. The error is only logged, so an empty load-more never steps the page number back and an empty refresh never clears the table. Also, tapping the detail button on a row loaded through load-more opens the wrong record or none at all. Missing data should be treated like an empty result, and the detail dialog should always show the row that was tapped.

Both response handlers in this fragment treat an empty result the same way. If bodyBean is null or bodyBean.data.size() is zero or less, a load-more steps page back by one when it is above 1, and a refresh installs a fresh adapter. The comments above that branch describe it. The check calls size() straight on bodyBean.data, though. When the server leaves data out, Gson-style parsing probably leaves the field null, and that call throws a NullPointerException. The surrounding catch only logs "错误:dataAdapter", so none of the empty handling runs. The page counter stays advanced and the table is not reset. In the product handler the totalRecords line already guards bodyBean.data against null, and the empty check a few lines below it does not. That mismatch makes the gap plain.

I'll add a bodyBean.data == null test to both empty checks, between the bodyBean null test and the size test. A null list then follows exactly the same path as an empty one. I'd rather not patch the parsing or default the field to an empty list in the bean. The bean may be shared with other screens, and I want the fix limited to the place that knows what "empty" means for this paging.

The footer count in the branches without totals also reads bodyBean.data.size(). If the early return catches null data, those lines are probably never reached with null. Still, I'll write the count as zero when data is null so the footer text never depends on that ordering. The branches with totals read bodyBean.total.get(0). I'm not changing those here.

The detail click is a separate bug in the same area. The listener's onDetailClick gets a position p and looks it up in bodyBean.data, the rows of the response that built the listener. The adapter holds dzList, which with load-more probably gathers every page so far. After a second page, p counts over the whole list while bodyBean.data has only the latest page. A tap on a later row then shows a record from the wrong page, or throws out of range. Looking up in dzList keeps the index and the list in step. The callback also passes item, which would work too. Using dzList keeps the lookup tied to the same list the adapter shows, so I'll go with that. I'll check that dzList is the list handed to Table_Jb_Dz_Adapter and stays the same list between pages. If a new list were made each time, the adapter and dzList could drift apart.

The edge cases come down to where the response lands. A null body, a body with data null, and a body with an empty data list should all act the same on refresh and on load-more. Page 1 must never drop below 1. The product list's totalRecords should stay as it was when data is null, since its own guard skips the parse.

A test should give each handler a response with data null, once as a refresh and once as load-more on page 2 or higher. It should assert that no exception reaches the catch, that page goes back by one on load-more, and that a refresh shows an empty table. A second test should load two pages of the details list, tap the detail button on a row from the second page, and check that the dialog gets that row's DataBean.